HospitalSearchReqData's setters are misleading. setHospitalId stores its value in a field called searchWord, and the search term is set through setHospitalId2, which stores it in searchWord2. Callers such as DoctorDeptFragment read as if they pass two hospital ids. The setters and fields should say what they carry, and the request parameters sent must stay exactly the same.

Today, setHospitalId(String searchWord) writes to the field searchWord, and buildRequestData sends that field as "hospitalId". setHospitalId2(String hospitalId) writes to searchWord2, which goes out as "searchWord". Each pair is added only when StrUtil.isNull says the value is not null or empty. The wire format is correct. Only the names are scrambled, so anyone reading the class or a caller can easily get the two swapped. I want the field names to match the parameter keys: hospitalId for "hospitalId" and searchWord for "searchWord". The second setter becomes setSearchWord. setHospitalId keeps its name, so I leave its callers alone. I also update the class comment. A shim that keeps the old setHospitalId2 name would keep the confusion alive, so I rename it instead.

The rename breaks callers of setHospitalId2. DoctorDeptFragment must switch to setSearchWord(kwd), and I'll search the project for any other use. A test should show that after setHospitalId(h) and setSearchWord(w), buildRequestData returns "hospitalId"=h followed by "searchWord"=w. It should also show that an empty value leaves its pair out, which pins down that nothing changes on the wire.